Null extension lists in the combined-products mapping fall back to an empty-list constant that is only reachable through an unclear name, xa.w_2.h. That makes the fallback hard to read and to trace. The mapper should use the standard Kotlin empty list directly, and iteration over a null list should still produce no extensions.

In CombinedProductsModelToDomainFunction, when extensionModels is null, the code puts xa.w_2.h in its place before looping. The loop then never dereferences null and yields an empty extensions ArrayList. The trouble is the name: nothing about xa.w_2.h says "empty list" to a reader. The same constant turns up across the codebase, in StopOptions, StopsData, ProductsModelMapper, TextViewBindings, PolymorphicSerializer and others. The plan is to swap every use for kotlin.collections.EmptyList.INSTANCE and add the import here.

I could wrap the loop in a null check or use CollectionsKt.emptyList(), which is already imported. EmptyList.INSTANCE keeps the behaviour identical: a shared, immutable, iterable singleton, with the same form used in every other file. Where xa.w_2 was imported directly, that import has to go, and the remaining references still need a look. A test should feed a model with null extensions and assert that the domain product has an empty extension list and that no exception is thrown.